The device-adding progress screen misbehaves at the edges. Leaving it within the first few seconds still starts the socket service connection, which then never gets released. A refusal from the server leaves the loading dialog spinning with no explanation. Connecting again can leak the earlier connection, and teardown can crash if the service never connected. Registration should end cleanly and tell the user why.

Today the delayed runnable posted on `handler` calls `bindSocketService(mIp, mPort)` after 3 s whether or not the activity still exists. A destroyed screen then holds a binding that nothing unbinds, so I return early when `isDestroyed()`. In the response handling, only the success path does anything. A refusal falls through, leaving `mLoadingDialog` up. An else branch should dismiss it and toast the server's `message`. In the retry method, the block before `times++` handles its case but then keeps counting and retrying. It probably needs a `return` so that block ends the pass.

`bindSocketService` overwrites `sc` without dropping an earlier binding. I call `closeSocket()` first rather than only checking `isBinded` at the call sites, so any path that rebinds is covered. On a first bind it does nothing, because `isBinded` is false. That teardown then dereferences `socketService`, which stays null if `onServiceConnected` has not run yet, so I guard it.

Tests should check these cases. A screen destroyed before the delay binds nothing. A refusal dismisses the dialog and shows the message. Teardown before the service connects does not throw.